Several onActivityResult handlers and setResult calls compare against or pass the bare number -1 for a successful result. Readers need a comment to know that this means "OK". These places should read as the standard Android RESULT_OK so the intent is plain and the explanatory comments can go away.

In FragmentDetailXueFu.onActivityResult, the repost branch checks requestCode == 10 && resultCode == -1. The comment above it has to explain that -1 is Activity.RESULT_OK. ActivityCzjContent does the same, and ActivityShuYingContent calls setResult(-1). Behaviour is correct, but the magic number hides meaning. A fragment has no inherited RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use the inherited RESULT_OK directly. I trim the comment so it only explains request code 10 and what a successful repost does, which is bump replayCount locally. I leave the literal 10 alone. Giving it a name would mean touching zhuanFa as well, which is out of scope here.

The value is the same, so there is no behaviour change. The replayCount increment and the other result handlers stay as they are. A test, if any, should confirm that a RESULT_OK return with request code 10 still increments replayCount, and that other result codes leave it untouched.